The main-screen tests claim more than they check. The menu-tile test passes as soon as the text "Рефералы" is on screen, but the tile itself carries that label, so it never shows that the tile's web window loads its page. Menu groups can also be reordered by long-press and drag, and "Сбросить" should put a group back in its first order. None of that is tested, so a reset that forgets the saved order, or a reorder that only lives in memory, would go unnoticed. The tests should prove both behaviours, including that the reset survives an activity restart.

Today menuTileOpensItsWindowAndAPageCommandGoesToThePage taps "Меню" and "Рефералы", waits for the text "Рефералы" and asserts it is shown. That text is the tile's own label, so the check passes whether or not a window opened. The second half is sound: it waits until the game page's URL, via lastUrl() on gameView(), ends with "/main.php?cmd=b77". The referral tile opens a separate web window, not the game page, so looking at gameView() would be wrong.

The robust check is on the window's own WebView. I'll walk the activity's decorView tree recursively, collect every WebView, and wait until some WebView that is not gameView() has a shadow lastLoadedUrl ending in "/recruitment.php?mode=users". I'd rather not check a title or other text in the window, because the same words appear on the tile.

For reordering I'll add a test. It opens the menu and waits for "Быстрые действия". It long-presses "Чат" by holding down for a second of event time, then drags it in ten steps onto the centre of "Задания". I'll target the last matching node (onLast), since the same label can appear more than once in the tree. Both centres come from boundsInRoot, so the move vector doesn't depend on the screen size. Before the reset I'll wait until the preference "menuOrder.quick" starts with "q_area". That probably means another item now comes first, and it proves the drag was actually saved, so the reset has something to undo. Then I'll tap "Сбросить" and wait until the key is gone from prefs. Checking only the screen would miss a reset that updates the UI but leaves a stale saved order.

The activity recreate matters: after it I wait for the view with "Ратибор", reopen the menu and check the real on-screen order. Sorting "Задания", "Переходы", "Чат" by their x centre must give "Чат", "Переходы", "Задания". That assumes the quick group is laid out as a horizontal row, which I should confirm. The test needs the onLast and performTouchInput imports. It pins down that a drag persists, that the reset clears the stored key, and that the first order comes back after a restart.